The application center screen relies on a presenter API that is set up in several steps: the adapter is built, marked editable, and given its add-click listener separately, and the view wires itself to the presenter and decides on refresh from whether the local list is empty. Loading and adding are called platform-list operations even though the screen deals with applications. The screen should make one clear call to load its data. Tapping add should add the application at the tapped position and report it back to the same position.

Right now initListView creates WorkPlatformAdapter2, then calls setEditable(true) and setOnAddClickListener. The listener forwards to presenter.addPlatform with the position in the flattened workPlatforms list. initPresenter calls setWorkPlatformView(this) and then updateList(false). loadPlatforms calls updateList with localListIsEmpty(). So the view both registers itself and picks the refresh mode, which is logic the presenter should own. I'm moving that into a single presenter.loadApplicationCenter() entry, used from both initPresenter and loadPlatforms. The add path becomes addApplication, which still receives the position and the item.

On the adapter side, I pass the listener through the constructor, so a listener is always present when an add button is shown. There is no explicit setEditable call here anymore. The adapter probably needs to treat supplying a listener as meaning the list is editable, and I still need to check that. ApplicationPresenter has to expose loadApplicationCenter and addApplication. It probably takes over attaching the view and the local-empty check, and other callers of the old methods need a look. A test should check two things. First, the add callback passes back the same flattened position that showPlatformItem receives. Second, loadApplicationCenter refreshes correctly when the local list is empty and when it is not.